The barcode scan screen no longer lines up with the shared composables it uses: the scan block, the base dialog and the receipt processing result status. Its named arguments don't match what those components currently declare, so the screen doesn't build cleanly alongside the receipt scan and task screens, which already call them differently. The screen should compile and behave exactly as before: the same camera controls, gallery picking, torch handling, "Нет данных" dialog and result-status handling.

BarcodeScanScreen calls ReceiptScanBlock with names like controller, onCloseClick, onTorchEnabledChanged, onGalleryClick, onAddReceiptByScanClick and enableTorch, and also passes receiptScanType = null. It calls BaseDialog with title, description, positiveBtnText and onPositiveClick, and ReceiptProcessingResultStatus with onDismissDialog. The other screens using these components are moving to one set of names. For ReceiptScanBlock those are hasCamPermission, lifecycleCameraController, closeOnClick, closeOnFlashlight, openGalleryClick, addReceiptScanClick and isFlashlight. For BaseDialog they are dialogTitle, dialogDescription, confirmButtonTitle and positiveButtonClickListener. For the result status they are resultStatus and dialogCallback. So this call site is probably the odd one out and fails to compile. I'll rename its arguments to match and keep every value and lambda the same. Renaming the component parameters back is not an option, because several screens already target the new names.

Two spots need care. First, the boolean state passed in first position was labelled receiptOptionsDialogIsShowed. It now becomes hasCamPermission set to true, which means this screen always treats the camera as available, as it effectively did before. Second, receiptScanType doesn't appear in the other callers, so I'll drop it. I should still check the ReceiptScanBlock signature to confirm that it is gone there and that isSerialNumberScanner is still a parameter. The SideEffect torch sync stays as it is. A test should confirm that the screen builds, that confirming the empty-barcodes dialog calls onEmptyBarcodesDialogVisibility(false), and that dismissing the result status calls onDismissDialog.